The tools activity test that exercises the tool grid and shared text leaves its activity running after it finishes. Some probe keeps consuming shared text in tests that run later, so those tests can behave differently depending on order. Each test should clean up after itself.

Right now the test builds ToolsActivity from a share intent and calls setup(). It keeps only the activity from get() and checks that the shared link reaches the tool's observer, with `seen` holding the link first and null last. Nothing ever takes the activity down. Robolectric keeps it alive after the test, and the probe that collects shared text probably stays subscribed, so it goes on eating shared text meant for later tests.

I will hold on to the ActivityController from buildActivity(...).setup() instead of dropping it, and read the activity from controller.get(). At the end of the test I will drive it through pause, stop and destroy, so the lifecycle-bound collectors really detach. Then I will call ui.idle() so the main looper drains any teardown work before the next test starts. The asserts stay where they are, ahead of the teardown, so what they check does not change. A later test that consumes shared text is what should prove the leak is gone.